Sound calls that play a value from TensuraSoundEvents wrap it in a redundant explicit cast to class_3414. This adds clutter and an import that is only there for the cast, across this packet handler and other files. The calls should pass the registered sound straight through, with the same behavior.

Today the Megiddo cancellation branch in C2SToggleMimicryModePacket plays GENERIC_UNCAST through method_43128 and casts the result of .get() to class_3414 first. The class_3414 import is probably used only by that cast. If the holder's get() already returns the sound event type, the cast does nothing at compile time or at runtime. It only makes the line noisy. The same pattern appears in UsurperSkillMixin, where GENERIC_CAST_FAIL is cast before method_5783, and probably in other places too.

I drop the cast and the now-unused import. I don't add a helper or change the sound registration, because the call sites already accept the value as it is. Before I remove an import in each file, I need to check that the cast is the only use of class_3414 there, and that TensuraSoundEvents entries really are typed so this compiles. A test doesn't need much: the build should compile, and cancelling Megiddo should still send the yellow "Megiddo Cancelled" message and play the uncast sound at the player's position with the same category, volume and pitch.